When a user opens the scenes screen and the Zigbee gateway already holds an "全开" (all-on) scene, that scene must be left as the user configured it. Only a missing "全关" (all-off) scene should be built. This case has no test today, so a regression would silently overwrite user scenes.

The scene-setup job in GatewayJob probably checks which of the default "全开" and "全关" scenes exist on the gateway when scenes are opened. It probably records that in Settings, for example through isSenceAllON, and builds whatever is missing. The neighbouring tests cover other branches, such as one asserting that gw.scene("全关") stays null. None covers a gateway that already has a custom all-on scene. I need to confirm from the job code that it really skips rebuilding in that case. No production change should be needed, only a test that pins the behaviour.

The test puts a "全开" scene with one action on device 1002 into the fake gateway. It then opens scenes as a signed-in user with the argument 2 and asserts that Settings.isSenceAllON() is true. It idles the main Looper for five seconds so queued gateway work runs. It then checks that "全开" still has exactly one action and that "全关" exists with five actions. The five is whatever the job builds for the test fixture's devices, so I should check that against the fixture. The point is that the existing scene is detected and kept, while the missing one is still created.